The bottom sheet list dialog builder has two bugs. Calling create() a second time with the same title views crashes, because those views are still attached to the first dialog. In the item list, a recycled row that once hid its icon stays blank for a later item that has an icon. Reusing a builder should work, and icons should always show when an item has one.

In create(), each view in titleViews is added to ll_title_container with addView. After the first call those views belong to the earlier dialog's container, so the second addView fails, since Android does not allow a view to have two parents. I plan to detach each view from its current parent, when that parent is a ViewGroup, just before adding it. The other option is inflating or copying fresh title views. That doesn't fit here, because the caller supplies the views directly. The effect is that the title views move into the newest dialog and are no longer in the earlier one. That seems acceptable, though it is probably worth a comment. ViewGroup may also need an import if the file doesn't already have one.

In the adapter's bind(Item), the icon is set to GONE when iconRes is -1, but the other branch only sets the image. A holder recycled from an item without an icon therefore keeps its hidden icon. I'll set VISIBLE in that branch so visibility is decided on every bind. Tests should call create() twice with the same titleViews and expect no crash. They should also bind a holder to an item with no icon, then to one with an icon, and check that the icon is visible.